The IFD-SIM SPI APDU session cannot talk to a virtual card today. On reset it never obtains the SPI virtual card. It also ignores a configured SPI frequency, which is still marked as a todo. Transmitting an APDU starts and stops a timer and then returns nothing. On the terminal side, the SPI card is only looked up under a condition that can never produce a usable card. We want SPI sessions to work end to end, like the other IFD-SIM interfaces: reset the real SPI card, apply the configured frequency, and send APDUs so the real responses and timings come back.

Right now `IFDSIMSPIAPDUSession` extends the raw `IFDSIMAPDUSession`, and in `resetInternal` it works on `Object vcard = null`. So `setNad` and the reset calls made through `IFDSIMInvoker` have no real target. The branch for `SPIfrequency != -1` is an empty todo. `transmitRawIFDSIM` times nothing and returns null, so any caller gets a null response. The terminal lookup is also wrong: the SPI branch checks `cardType == null` and then calls `cardType.cast`. That either never runs for an SPI request or would fail, and the invoke passes `null` as the return type.

I'll make the session generic over `SpiCard` and `IFDSIMSPITerminal`, the same way the other sessions probably parameterise the base class. That gives me a typed `terminal.getVirtualCard(false)`, which I call in both `resetInternal` and `transmitRawIFDSIM`, so I don't have to cache a card that a reset might replace. When a frequency is set, I call `setFrequency` through the invoker. I keep the reflective invoker and don't call the API directly, because the IFD-SIM version is only known at runtime. For transmit, I turn the command into `SCData` using `IFDSIMMultiInterfaceTerminal.toSCData`. I build that before `timing.start()` so the measurement covers only the `send` call, then I wrap the bytes from `toByteArray` in an `APDUResponse`. The existing catch still wraps non-IO exceptions in an IOException. In the terminal, I change the condition to `cardType == SpiCard.class` and pass `SpiCard.class` to the invoke. The version gate stays at 5.50 and above.

I still need to check that `IFDSIMSPITerminal` exists and exposes `getVirtualCard(boolean)` typed to `SpiCard`. I also need to confirm the types match what `SPIfrequency` and `setFrequency` expect. A test should check that a transmit returns the card's bytes with timing filled in, not null. It should also check that `setFrequency` is invoked only when the frequency is not -1, and that the SPI card lookup is reached on versions 5.50 and later.